Connectivity changes in the app are handled without remembering what the previous state was. As a result, the app cannot tell a real transition (online to offline, or back) from a repeated report of the same state. It should react only when connectivity actually changes, so users do not see duplicate offline or online notices.

The application class already holds app-wide state such as currentActivity and an AppVisibilityUtil, but it keeps nothing about network connectivity. Whatever listens for connectivity events, probably a receiver or callback in another file, has no memory between events. It therefore cannot compare a new status with the previous one and re-acts on every broadcast. I want one process-wide place that stores the last known status. A static field in the receiver would also work, but the singleton reached through QuaravoApplication.get() already serves that role for similar state. So I add a field with a getter and setter and default it to true, treating the app as online at startup.

One edge case: the field is a boxed Boolean, so a caller could store null. Callers should compare carefully or never pass null. If the device starts offline, the first offline event differs from the default and should fire once, which is what I want. The listener code elsewhere still needs updating so it reads the stored value, acts only on a difference, and then stores the new one. A test should check that two identical events in a row produce a single reaction, and that an offline-then-online sequence produces two.